In the business export flow, the loading dialog is held in a field named `callback`, inside a class that is itself a callback. This makes the export and download code confusing to read. Names should say what each thing is, with no change in behaviour.

BusinessExportCallback implements TuokeApi.ResultCallback and keeps the LoadingDialog2 it was given in a field called `callback`. It dismisses that dialog in onError and when starting the download throws. ExportDownloadCallback reaches into `exportTask.callback` to dismiss it too. Reading `callback.dismiss()` suggests a listener rather than a dialog. So I'll rename the field and the constructor parameter to `loadingDialog`, which matches the `activity.loadingDialog` name already used by DataPackageDownloadCallback. The field is package-visible and read from ExportDownloadCallback, so those references must change together with it, and I still need to search the project for any other users of the old name.

While I'm in these listeners, I'll make them easier to read too. ExportDownloadCallback declares onProgress as (total, progress), but DataPackageDownloadCallback reads the same method as (progress, total). Its body is empty, so putting the names in the same order as DataPackageDownloadCallback changes nothing at runtime. I'll also rename DataPackageDownloadCallback's opaque `pe` to `percent`.

All of this is naming only. A test should confirm the dialog is still dismissed in onError, in the exception path, and in the download listener's completion and failure callbacks.